The reminder code reaches its context-guard and ad-gating helpers through several scattered packages: utils, l5, and others. These expose differently named checks, such as isBlocked, isInvalid and isContextInvalid, that all mean the same thing, a null context. The alarm receiver also calls a separate notification setup helper before building its notification. This inconsistency makes the guards hard to read and maintain. The receiver, fragments and defaults should all use one shared helper location with a single, clearly named null-context check, and behaviour should stay unchanged.

Right now IRReminderAlarmReceiver guards onReceive, cancelAlarm, isScheduledToday and showNotification with ContextUtils.isBlocked from the utils package. showNotification also calls NotificationSetup.prepare() from a setup package before it builds the pending intent on API 29 and above. The settings fragment uses the same isBlocked name. The home fragment imports from l5 and uses isContextInvalid and isFragmentInvalid. ReminderDefaults uses isInvalid. All of these except isFragmentInvalid guard the same condition, so the names hide that they do one thing.

I am consolidating onto app.remoteconfig.ContextUtils and its isContextNull, and I am renaming the same way in every caller. Keeping aliases in the old packages would leave the duplication in place. In this file I swap the imports and every guard. I replace the NotificationSetup.prepare() call with EmptyValue.empty() from app.constants. I still need to confirm that the old prepare call had no side effect the notification depends on, such as creating a channel. If it did, the notification could stop appearing on API 29 and up.

The other callers move in step. IRHomeFragment switches to isFragmentUnusable, and AdActionRunner calls become showMenu with the same callback argument. I have to make sure isContextNull has the same semantics as each old check. If isBlocked or isInvalid ever rejected more than a null context, the early returns would change. The packages that are no longer imported by any file can probably be removed, but I need to check first. A test should cover three cases: onReceive and cancelAlarm return quietly for a null context, isScheduledToday returns false for one, and with a real context the notification is still posted on API 29 and above.